Copying the bundled audio effects out of the app's assets into internal storage has two problems. The input and output streams are never closed, so every copied file leaks file handles, and a failure partway through leaves them open too. Also, the "already copied" preference flag is set once the listing loops finish, even if individual files failed to copy. A failed copy is then never retried on later launches. Streams should always be released, and the flag should be recorded only when every file copied successfully.

Right now copyAsset opens an InputStream from the asset manager and a FileOutputStream on the destination file, copies through a byte buffer, and returns dstPath. Any exception is caught, printed, and turned into an empty-string return. Both streams are locals declared inside the try, and I see no close on either of them in the code I'm working with. Even if the success path closes them somewhere in the copy section I'm not rewriting, any exception would still leave them open. The caller loops over every file under audio_effects and calls copyAsset per file. It ignores the return value and writes 4 to audio_effect_change_key whenever write was true and neither list call threw.

For the leak, I'll move the two stream variables above the try, initialise them to null, and close both in a finally. That covers the success path and every failure path. Try-with-resources would be tidier, but the output stream is only opened after the existence, delete and create logic. Moving that around for a leak fix is more restructuring than I want. A small closeQuietly helper that takes a Closeable, skips null, and prints IOException keeps the finally short. It also stops a failing close on one stream from skipping the close of the other. A close error shouldn't change the result, because dstPath or "" has already been decided before finally runs.

For the flag, copyAsset already signals failure by returning the empty string. I'll track an allCopied boolean in the caller, clear it whenever a copy comes back empty, and write the preference only when write && allCopied. If one file fails, the next launch runs the overwrite pass again. That recopies every file, which is acceptable for a small asset set. When write is false, existing files are kept, so nothing about that path changes. I'll also update the comment beside the flag write so it mentions failed copies.

Tests should check two things. First, a throwing open or write still leaves no open streams. Second, when any single copy returns empty, the preference stays unset and the next call overwrites again. When every copy succeeds, the preference should become 4.